In the audio classes list (the "Audio Classes" home tile), tapping Play on an audio does nothing. The user should land in the streaming player with that audio's title shown and its download link loaded, so the audio classes can actually be listened to.

Right now AudioActivity implements RecordListView, but its onRecordSelected(AllRecordModel) is an empty override. The play button in a row reaches this callback, so the tap is swallowed and nothing opens. StreamingActivity probably plays the selected record's current URL. An audio record carries its file as a download link, so before I hand the record over I set its current URL to getDownloadLink(). Then I save it as the selected record through StreamViewModel.saveSelectedRecordVideo, obtained with ViewModelProvider on this activity. I'd rather reuse the existing selected-record path than build a separate intent or a new audio player. I still need to check that saving the record really starts StreamingActivity from this screen.

The test should open home with the tiles configuration that includes an AUDIO tile. It taps "Audio Classes" and checks that the list shows the classes and that the request sent start "0". It then taps Play on one row and asserts that StreamingActivity shows that title and that its player's media item URI equals the record's download link. Tests that build view models across runs need lifecycle's static AndroidViewModelFactory instance reset, because it otherwise keeps an earlier test's Application. That reset probably belongs in the other UI tests too.